The project detail screen (ProjectOneActivity) is not covered on a broken network. When its load fails, it should tell the user that the server connection timed out and close its loading dialog. It should do this for a guest and for a signed-in user. Otherwise a dropped connection can leave a spinner that never goes away.

The detail tests in ProjectDetailTest cover the normal flow, such as the web view and the back button. No test covers what ProjectOneActivity does when its request fails. The screen is opened with a "bid" and a "type" extra, and with a "token" extra when the user is signed in. A signed-in open probably makes a different or extra request. So a guest run and a signed-in run are both needed: one could fail cleanly while the other leaves its progress dialog up or shows no message. I want the test to pin down that both runs show "服务器连接超时！" and leave no dialog open.

I'll use the shared failsOffline helper that the other screens' tests use, not a hand-made network stub, so this check behaves the same as the others. The signed-in run copies the guest intent and adds the token from signIn. If the screen's error callback doesn't already toast and dismiss the dialog, the activity code needs that fix too.